The internal browser's "open in external browser" button is wired through two competing click paths, so what a tap does depends on which one was set up last. Tapping it should reliably reach the view model's open-external handling once, through a single path.

In the binder, the open-external button's clicks are collected from a callbackFlow built with ClickFlowProducer and handed to OpenExternalBrowserCollector. Right after that, the code also calls setOnClickListener with a ViewModelClickListener(browserViewModel, 1). A View holds only one OnClickListener, and ClickFlowProducer installs its own listener when collection starts and sets it to null in awaitClose. So the two paths fight over that one slot. If the direct listener is set after the flow's listener, the flow never emits. If the flow starts later, the direct listener is silently replaced. When collection ends, the button is left with no listener at all.

I'll keep the flow path, because it matches how the other controls here are bound through BindingUtils and it is tied to coroutineScope. I'll drop the direct listener and its import. I still need to check whether ViewModelClickListener is used anywhere else before anything further happens to it. A test should click the button once the binding is set up and check that the open-external action reaches the view model exactly once.